The tooltip in the live broadcast screen is tied to whether the game controls are active and have a container. It should be tied to the game dialog instead: show only while the dialog is showing and has a root view, and place and anchor the message on that root view. Otherwise the tooltip can appear in the wrong place, or not at all, when the game runs in its dialog.

Right now `showTooltip` in `PopupHelper` checks `controller.controls.isActive()` and `getContainer() != null`. It builds a `Point` from the container's width and height: at the top, x is half the width, y is 36 dp and the mode is 12; otherwise the point is the container's center with mode 16. It then passes the container as the anchor view to `showMessageOnUiThread`. The game is presented in a dialog, and the container does not reflect that dialog, so the guard and the geometry key off the wrong object. I probably want `isDialogShowing()` and `getRootView()` on the same `controls` object. It's worth confirming those exist and that the root view is laid out by the time a tooltip fires.

I'll change all five uses together: the guard, both width reads, the height read, and the anchor argument. That way the position and the anchor always come from the same view. The 36 dp offset, the mode values, the message building with `formatLabelAlt`, and the surrounding try/catch stay as they are. I'll update the comment to match the new condition. A test should pin down a few cases. When the dialog is not showing, or the root view is null, nothing is shown. With a 720x1280 root view and atTop false, the point is (360, 640) with mode 16. With atTop true, x is 360, y is 36 dp and the mode is 12. In every case the root view is the view passed as the anchor.